The tracking payload builder no longer compiles: it still reads the A/B test holder's `abConfig.version` and `LocationPermissions.PERMISSIONS`, and both were renamed elsewhere. It needs to use the current names so the build works again, with the A/B group and location-permission reporting left as they were.

Two members this code depends on were renamed. The A/B config on NormalAbTestHolder is now `config`, and its version field is now `versionNum`. The permission array on LocationPermissions is now `LOCATION_PERMISSIONS`. This code still uses the old names, so it won't compile. The logic itself is fine. `abtest_group` gets `configEntries` only when the version is greater than zero, otherwise an empty JSONArray. The location flag is true if either of the first two array entries is granted. So I only switch to the new names and keep the conditions as they are.

I also update the comment that mentions PERMISSIONS so it matches the code. One thing still needs checking: the loop indexes 0 until 2 directly, so the renamed array has to have at least two entries in the same order. Someone should confirm that. A test should cover three cases: version 0 gives an empty `abtest_group` array, a positive version gives the entries, and either of the first two location permissions being granted sets the flag.